The home jobs test suite has no check that tapping the 美食 icon on the destination page opens the city's food list with the restaurants shown. Add a test covering this job so the flow stays verified when the home screen is refactored.

The suite already drives the home screen through helpers like destination(), next(), texts(), clickItem() and waitFor(), and the earlier jobs end by waiting on backend marks. Nothing yet exercises the icon grid on the destination page. To reach it, I go through the first fragment of MainActivity's support fragment manager, cast it to HomeRefactorFragment, take getDestinationFragment(), and find R.id.rv_module on its view. I put that lookup in a small generic helper that takes the icon label and the expected screen class. That way later icon jobs can reuse it instead of repeating the cast and view lookup.

The grid probably fills asynchronously, so the helper waits until texts(modules) contains the label. Only then does it click by index. The test passes DntionFoodListActivity as the expected screen. It should pin down that the list renders real entries, "南翔馒头店" and "老正兴菜馆", not just that the activity opens.